The base fragment can crash in two cases. If a loading dialog is still showing when the fragment's view is torn down, it may stay up, leak, or be dismissed too late. And the network-error helper crashes when the fragment is detached. Both should be handled gracefully.

`onDestroyView` only calls `super` and then unbinds the views. Nothing closes the loading indicator, so a request still running when the user navigates away leaves it attached to a view hierarchy that is going away. I call `dismissLoading()` there, before the unbind, so the loading UI goes away while the bound fields are still valid. That call probably needs to be harmless when nothing is showing, and I still need to check that.

`showNetworkError(Activity activity)` takes an activity but checks `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and the call throws, even though the caller passed a usable activity. Checking the parameter instead fixes this and matches the rest of the method, which already uses `activity` for `NetworkUtil` and `ToastUtil`. Tests should cover destroying the view while loading is shown and calling `showNetworkError` on a detached fragment.